The bird-select cage picker sizes its grid from the current stage's bird list rather than from the number of configured cages. It can show the wrong number of cells. The picker should offer exactly one cell per cage defined in the game config.

Today BirdSelectDialogTask.run builds the CagesDialog from userData.cages, with the current parrot's index as the selected cage. It passes userData.gameStage.birds.size() as the cell count. That count comes from the birds in the active stage, which has nothing to do with how many cages exist. A stage with few birds can hide cages, and a crowded one can produce cells with no cage behind them. Other code is moving the same way, reading cage and shop settings from userData.config instead of cageState and stray gameStage fields. So the count should come from config.cages.size().

I keep every other argument to buildCages as it is: the cages list, false, -1 and the current parrot index. The preselected birdId and BirdSelectCallback also stay. The doc comment needs updating to say the grid has one cell per configured cage. I still need to check that config.cages and userData.cages agree in length, or buildCages could index past the end. A test should confirm the cell count matches config.cages.size() however many birds the stage holds.